The history-update workloads can read from a replication target through a separate read-only connection (`roConn`). They fail or misbehave when that connection is in autocommit mode. The code calls `commit()` and `rollback()` on `roConn` unconditionally: after preparing statements, at the end of each pass, after each locate or asset-value read, and in the lock-error handlers. JDBC drivers commonly reject `commit` and `rollback` on an autocommit connection. The fund, stock, commodity, currency and bond history workloads should run correctly whether the read connection has autocommit on or off, so replica reads work with either setup.

In the fund history loop, `roConn` gets an explicit `commit()` after statement preparation and after each pass whenever `usingReplTargetForReads` is set. The locate query's transaction is ended through `locateStmt.getConnection().commit()`, which is `roConn` when reads go to the replica. The asset-value lookup commits `roConn` directly when no price row is found and after a successful read. Both `HydraLockException` handlers call `roConn.rollback()`. All of these assume `roConn` is in manual-commit mode. If it is in autocommit, each statement has already been committed. The explicit calls are then redundant at best, and at worst the driver throws an exception that aborts the thread.

I'll guard each of these calls with `getAutoCommit()` on the connection being ended. That lets the code carry on unchanged when autocommit is off. One alternative is to force `setAutoCommit(false)` on `roConn` wherever it is set up. That would change how replica reads behave and may not suit a replica that doesn't accept transactional reads, so checking at each call site is less invasive. For the `locateStmt.getConnection()` calls I check autocommit on that same connection rather than on `roConn`, because without replica reads it is `rwConn`, which presumably runs in manual-commit mode. The guard then leaves that case as it is. `rwConn` commits stay unconditional. The `setTransactionIsolation` calls on `rwConn` stay where they are.

The same pattern exists in the stock, commodity, currency and bond history classes, so each needs the same guards on its `roConn` and `locateStmt` connection commits and rollbacks. The currency lock handler rolls back `rwConn`, and I'll leave that alone. The commodity lock handler probably still needs a look. Tests should run each workload with replica reads enabled and `roConn` in autocommit and confirm no commit or rollback is issued on it. That includes the missing-row skip path and the lock-exception path. A second run with autocommit off should show the same commit and rollback calls as before.